In the replanteo (stake-out) screen, typing something that is not a number into the Z field, such as a lone "-", and pressing measure should not fail silently or crash. The user should get the "dato_invalido" toast, and no calculation should run.

The Z field zSelecET is probably parsed directly when medirbutton is pressed. There is already a check for empty fields that shows the faltan_datos toast. A lone "-" or "." is not empty, so it gets past that check and the parse probably throws a NumberFormatException. Other screens have the same gap and are getting the same treatment: the height fields in configuration, the coordinate dialogs and the control-point dialog. They all use one message, R.string.dato_invalido. I want a separate message from faltan_datos, because the user did type something and it was just not a number. I will catch the parse failure in the replanteo handler and show dato_invalido rather than letting the parse error propagate.

The test sets Z to "-" and presses medir. It then asserts that the latest toast is dato_invalido. After that it sets "12" and measures normally, which confirms the screen still works after a rejected input.